The task-dispatch runnable still talks to coroutines through the project's own wrapper types: its own continuation, dispatcher and empty-context classes. The rest of the code is moving to the standard Kotlin coroutines API, so these branches need to resume continuations and report exceptions through the standard kotlinx/kotlin types. Otherwise the wrappers have to be kept alive just for this one file, and the casts may not match the objects callers now pass in.

In `TaskRunnable.run`, cases 6 and 8 cast one field to `ResumableContinuation` and call `resumeUndispatched` with a dispatcher. Case 6 takes a `BaseDispatcher` from `argument`, and case 8 takes a `HandlerDispatcher` from `target`. The default branch drains a `LimitedDispatcher`. When a queued `Runnable` throws, it hands the error to `CoroutineHelpers.handleException` with `EmptyContext.INSTANCE`. Other files are switching these values to kotlinx.coroutines objects. A `ResumableContinuation` cast would then fail at runtime, so the casts have to follow. I could keep thin adapter classes, but that keeps parallel types around for no benefit. The standard `CancellableContinuation.resumeUndispatched` is an extension on a `CoroutineDispatcher` receiver and also takes a value, so from Java I pass the dispatcher plus `Unit.INSTANCE`.

`HandlerDispatcher` must really be a `CoroutineDispatcher` subtype for case 8 to compile. That still needs a check. `CoroutineHelpers.handleException` must now accept a `CoroutineContext`, so `EmptyCoroutineContext.INSTANCE` fits, and that also needs confirming. The old imports for `EmptyContext`, `BaseDispatcher` and `ResumableContinuation` go away. Code that posts these runnables with tags 6 and 8 must already supply standard continuations. A test should post each case and check that the continuation resumes with `Unit` on the given dispatcher without redispatching. Another test should make a queued runnable throw, then check that the handler gets the exception with an empty context and that the limited dispatcher keeps draining.